The class that carries the display-area geometry (selected extent, pixel spacing, zoom) is called DragContext and sits in the clipping package. The presentation-state builder uses it with no drag in progress, so both the name and the location mislead readers. It should be renamed and moved to the rendering area to match what it models. Callers would need updating, with no change in behaviour.

In PresentationStateBuilder2 I build a DragContext from the displayed-area selection: the extent is the absolute difference of the bottom-right and top-left corners plus one in each axis, and the pixel spacings come from pdm. That one instance, together with a PixelDataState, is then handed to every matched leaf node when isMacro is set. No mouse drag is involved in this path, so the type is really a description of the displayed area. Its current package, imaging.clipping, is also the wrong home. I'm renaming it to DisplayAreaState under imaging.render. I'm doing a pure rename and not adding a second type or an adapter, because the geometry and methods such as toPixelPoint stay exactly as they are.

In this file that means changing the import, the constructor call and the comment that names the shared instances. Every other user also needs its signature updated. That includes RoiInteraction's mousePressed and mouseDragged, dragIndexedHandle in the statistics ROIs, drag, dragPoint, movePoint and moveAll on the GraphicObject2 subclasses, and StSegmentMeasurement. Otherwise the overrides stop matching. Parameter names like dc, drag or dragContext can stay. A test should check that the extent, spacing and zoom the builder computes are unchanged, and that toPixelPoint still maps points the same way after the move.